When a member signs up for a notice, the notice's creator does not see it. On reopening the notice detail, the creator's signup header keeps the count, the "N人参与" line and the participant list from its own locally stored data, so the member's signup does not appear. The creator should see what the server reports, as the vote and score headers already do: the current signup count, the participant line and the participant names.

The signup header delegate updates its counts in two ways. It reads the stored SignupListDef, and after the user's own signup succeeds it increments userCount, saves that locally and rebinds. Nothing brings in signups made from another account, so the creator's header stays stale when it is refreshed. The vote and score headers do this by overriding refresh() to fetch detail from the server. I will do the same by overriding refresh() to call refreshSignupDetail(), which requests WB_GET_SIGNUP_DETAIL_API. That handler already rebinds from the server's response. I will also call refreshSignupDetail() after a successful own signup, so that the optimistic local increment is followed by the server's real count and participants. Keeping only the local increment would again work for the signer and fail for everyone else. Because the GET_SIGNUP_DETAIL branch rebinds only on a 200 response, a failed request should leave the locally bound values in place.

The test should run across accounts. The creator publishes the signup notice. Then a second account logs in and signs up through noticeSignuping, and the test waits for a 200 on WB_NOTICE_SIGNUPING_API. Then the creator logs back in and opens the detail. The test waits until the header count shows "已报名1人". It checks that the detail line reads "1人参与", that the commit button still says "我要报名" because the creator has not signed up, and that the participant list opened from the header shows "Test User Two".